The servers-list row menu works, but its code is hard to follow because the names don't match what each item does. The parameter called `onDelete` actually copies the config as JSON. The "delete" item is wired through `onClose`. Details opens through `onEdit`, and favouriting goes through `onSelect`. The text helpers are just as misleading. Anyone maintaining or calling these menus can easily wire the wrong action to a menu entry. I want every name along this path to say what the item really does, with no change to what users see or how the menu behaves.

Today `ServerRowMenu` takes `highlighted`, `deletable`, `onSelect`, `onRename`, `onEdit`, `onDelete`, `onShare` and `onClose`. Reading the body, `highlighted` drives the favourite icon and text, and `onSelect` toggles the favourite. `onEdit` opens the info item, and `onShare` backs the item with the alternate copy icon. `onDelete` is the copy-JSON entry gated by `deletable`, and `onClose` is the red delete item with `ServerRowDeleteIcon`. The menu item texts have the same problem: `ServerRowStatusText` labels the favourite item, `ServerRowAddressText` labels rename, `ServerRowNameText` labels details, `ServerRowProtocolText` labels copy link, and `ServerRowLabel` labels delete. The only caller I know of, `ServerListItem`, makes this worse by passing `onDelete = { copyConfigJson(it) }` and `onClose = onSecondaryAction`. Its own parameters are named `isExpanded`, `isSelectedSecondary`, `onPrimaryClick` and so on. Nothing is broken functionally; the problem is that the names invite the wrong wiring.

My plan is a pure rename, with nothing restructured. The booleans become `isFavorite` and `showCopyJson`. The callbacks become `onToggleFavorite`, `onRename`, `onDetails`, `onCopyJson`, `onCopyLink` and `onDelete`. The local `dismissThen…` lambdas and the text helpers follow the same scheme. I considered a cheaper option: keep the names and add comments explaining what each one really does. I rejected it, because the comments would drift and the call site would still read `onDelete = { copyConfigJson(it) }`.

I am also deliberately keeping the parameter order. The new `onCopyJson`, `onCopyLink` and `onDelete` sit exactly where the old `onDelete`, `onShare` and `onClose` sat, with the same function types. Any positional caller therefore keeps its current meaning. For named callers, the compiler catches the reuse of the name `onDelete`: its type changes from `((VLESSConfig) -> Unit)?` to `(() -> Unit)?`. An old named call like `onDelete = { copyConfigJson(it) }` would then fail to compile instead of silently rewiring copy-JSON to delete. That is the failure mode I want.

Behaviour must stay identical, and several details need care. Each handler still calls `resetFlagState(expanded, false)` before running its action. The details lambda still does nothing when `onDetails` is null, but that item is only rendered when the handler is non-null. The copy-link, copy-JSON and delete helpers still take the callback as an argument, so the smart-cast non-null value from the `if` is what gets invoked. The copy-JSON item still needs both the flag and a handler and still draws its divider. The delete item still has its own divider. The icons stay as they are: `speedIcon` for rename, `infoIcon`, `copyIconAlt`, `copyIcon` and `ServerRowDeleteIcon`.

Outside this function, several things must change. The text helpers have to be renamed where they are defined. `ServerListItem` needs matching parameter names (`isPinging`, `isFavorite`, `onPing`, `onDelete`, `onDetails`, `onCopyLink`, `onToggleFavorite`), updated KDoc, and a `ServerRowBody` call that uses them. `ServerMenuContent` gets the same treatment: `onToggleFavorite` and `onDetails` instead of `firstAction` and `secondAction`, `strings` instead of `server`, and a renamed details icon. `SubscriptionMenuContent` uses `Function0<Unit>`, fully qualified `MutableState`, and locals named `it` and `it2`, so I'll tidy it in the same pass. Every caller of `ServerListItem` probably passes arguments by position or under the old names, so each one still needs a look.

A test should check that behaviour is unchanged. Each menu item should collapse `expanded` and then invoke the right callback, with the given server for details, copy link and copy JSON. The copy-JSON item should appear only when `showCopyJson` is true and `onCopyJson` is non-null. The details, copy-link and delete items should appear only when their handlers are non-null. The favourite item's text and icon should follow `isFavorite`.